The archive reader's static setup fails when one of its embedded key blocks is empty. The string block and the long block are each processed at least once before their length is checked, so an empty block causes an index or substring error and the class cannot load. Empty blocks should be skipped cleanly, and non-empty blocks should produce exactly the same strings and longs as today.

I start with the string block. Its outer loop is an unconditional `while (true)` that immediately takes `longBlockKey.substring(longBlockPart, longBlockPart + longBlockEnd)`. Inside it, the per-character transform is a do-while that writes `enc[i]` before testing `i < enc.length`. The long block works the same way: it is a do-while that slices 8 characters from `longLongBlockKey` before comparing `longLongBlockField` with `longLongBlockLen`. Each of these runs its body once regardless of input, so a zero `longBlockSize`, an empty chunk or an empty `longLongBlockKey` leads to an out-of-range access. The cause is the same everywhere: the test sits at the bottom instead of the top.

The fix is to move each test to the top. The outer string loop becomes `while (longBlockSize > 0)`, and the character loop and the long loop become plain while loops using the conditions they already have. For non-empty input the bodies run exactly as they do now, so the results should not change. `longBlockSize` probably does not change inside the loop, so for non-empty input the loop still depends on its existing exit path further down, which I still need to confirm. Tests should cover empty string and long keys, which must not throw, and check that non-empty keys give the same table contents as before.